The get-the-look detail bottom sheet no longer lines up with the components it calls. Its calls to the lazy grid state helper, the empty state, the related styles section and the legal message still use the old argument names, while those components now take different parameter names. Sibling detail components are being brought into line in the same pass. The sheet's call sites need to use the current names so the feature builds again, with no change in what the sheet shows or which events it sends.

Right now `DetailBottomSheetContent` passes `minColumns` and `numberOffset` to `rememberLazyGridStateUpdatingVisibleItems`, `onExploreClick` to `BottomSheetEmptyState`, and `span`, `relatedStylesModel` and `onStyleClick` to `bottomSheetRelatedStyles`. It also passes `text` and `shouldMoveDown` to `LegalMessage`. Those components probably now take `columCount`, `itemsOffset`, `onButtonClick`, `gridSpan`, `model`, `onRelatedStyleClick`, `legalText` and `applyPadding` instead. I still need to check each signature, because a named argument that doesn't match fails the build. `columCount` looks misspelled, so the spelling at the call site has to match the declaration exactly, whatever that turns out to be.

I'm only changing names and keeping every value the same. The grid still gets `GRID_COLUMNS` and `ITEMS_OFFSET`. The empty state button still sends `OnSeeCompleteGalleryClick(false)`. Related styles still receive the full-width span, `visibleItemsIndex` and the same two event lambdas. The legal message still gets `model.legalText`, and its padding flag is still true only when related styles have items. Since every argument is named, I can leave the order alone. The conditions around these calls stay as they are: related styles are added when the sheet is expanded or has items, and `showEmptyState` picks between the empty state and `LookProductsCarousel`. I'm not renaming the callees back to their old names. The other call sites in the detail feature already use the new names, so the top bar, content and carousel callers would have to change again.

A clean compile is the main check. On top of that, a UI test should confirm three things. Tapping the empty state button emits `OnSeeCompleteGalleryClick(false)`. A collapsed sheet with no related styles shows no related styles section. The legal message gets its padding only when related styles have items, and not when the section is there only because the sheet is expanded.